Several helpers in the shared ApiClient utility class use names that say nothing or mislead. The dialog methods (showDialog, showTitledDialog, showSunDialog, showConfirmDialog, showMessageDialog) take an int parameter called `icon`, but it is actually the string resource for the negative/cancel button. Their doc comments repeat the mistake. Elsewhere, locals such as `df2`, `imageView2` and `tem` are opaque. Callers and reviewers are misled into passing an icon drawable where a button label is expected. The names and docs should say what each value really is, and behaviour should stay exactly the same.

Right now each dialog builder in ApiClient takes an `int icon` argument. The builders do not use it as an icon. When it is not -1 they pass it to `builder.negativeText(icon)`, so it is the string resource for the negative button's label. The Javadoc for showDialog and showTitledDialog also says "an icon of -1" means none is set. That is how the misunderstanding spreads. Someone reading a call site sees an int in the fourth position, reads the parameter name, and reasonably assumes a drawable. The code would compile and then show a garbage button label or throw a resource lookup error.

The fix is a pure rename. I call the parameter `cancelButtonString`, which mirrors the existing `okButtonString` next to it and makes the two button labels read as a pair. Its pairing with `cancelListener` also makes sense, since the negative button is the cancel action. I considered changing the type or adding an overload that accepts a CharSequence. That would change the public surface and every caller, and the -1 sentinel convention is already used for `title` in the int-title variants. Keeping the int and the sentinel keeps the change mechanical. In Java, parameter names are not part of the call signature, so callers elsewhere in the project need no edits. The positional order stays the same.

This applies to every method with the parameter: the static showDialog, the instance methods showTitledDialog and showSunDialog, plus the two thin wrappers showConfirmDialog and showMessageDialog, which just forward to showTitledDialog. The wrappers have to forward the renamed argument, and their own parameter should read the same way so the docs stay consistent. Both Javadoc comments get reworded so the sentinel is described against the new name. In showDialog, the null-title clause stays as it is. In showTitledDialog, the title check against -1 stays as it is.

While I am in the file, I also fix three local names that hurt readability. The `df2` DecimalFormat in formatNumber becomes `decimalFormat`; the grouping pattern string stays unchanged. The close button found via `R.id.imgClose` in the image dialog becomes `closeIcon` instead of `imageView2`, which also separates it from the `imageView` the Glide load targets. In the title-casing loop, the token variable `tem` becomes `word`. The loop still lowercases the token and uppercases its first character, with the same spacing logic. All of these are locals, so nothing outside their method is affected.

The edge cases are only about not changing meaning by accident. The `!= -1` comparison must stay the same, so that -1 still means no negative button. The argument order must stay the same, because two adjacent ints in the wrong order would swap the cancel and OK labels silently. The forwarding in the wrappers must keep cancelButtonString in the fourth slot and okButtonString in the fifth.

There is nothing new to test in behaviour. A test that is worth having, or checking if one exists, is that showTitledDialog given a real string resource in the fourth position produces a dialog whose negative button shows that text. With -1 in that slot, no negative button should appear. formatNumber should still return the same string for a fixed value under a fixed locale. The title-case helper should still turn a mixed-case multi-word input into capitalised words joined by single spaces.